Several static fields in the home screen's form class carry names ending in "Location", and the same is true in the appInfo screen's form class. Yet each one holds the list of argument types passed to the "open another screen" primitive: a one-element list containing the text type symbol, tagged with a source position. The names suggest the value is a position, so anyone reading the Click handlers misreads what callYailPrimitive receives as its third argument. I want these fields named for what they hold, in both screens. Behaviour must stay exactly the same.

Each button Click handler in home (resBtn, feeBtn, timeBtn, webBtn, aboutBtn, appInfo) calls setThisForm. It then returns callYailPrimitive with four arguments: the open$Mnanother$Mnscreen primitive, a one-element list holding the target screen name, a static PairWithPosition field, and the string "open another screen". That field is built in the static initializer by PairWithPosition.make. The first argument to make is textTypeSymbol, the symbol "text". The rest is LList.Empty, followed by a .yail file path and an integer offset. The comment above the declarations already says this value sits beside an argument list that also has exactly one element. So it is the type list for the arguments, with one "text" entry for the one screen-name string.

The problem is purely the naming. Names like resBtnClickLocation put the emphasis on the position information that PairWithPosition happens to carry. The actual role of the value is to describe the argument types. That mismatch makes the callYailPrimitive calls harder to read. It also invites someone to treat the field as debugging or location data that could be dropped or swapped. I'll rename all six fields to the ArgTypes suffix. Each rename covers the declaration, the assignment in the static block and the single use in the handler. The ordering, the textTypeSymbol reference, the path strings and the offsets all stay as they are.

The code suggests an alternative. All six lists have the same contents, text followed by an empty tail, so they could be collapsed into one shared constant. I'm not doing that. Each instance carries its own offset (913486, 852044, 790602, 565324, 503882, 442446), which probably ties an error back to the right block in the .yail source. Merging them would lose that distinction and change more than a rename should. Keeping one field per call site keeps the change purely cosmetic.

The same pattern appears in the appInfo form. There, arrowClickLocation and appInfoBackPressedLocation play the identical role: appInfo$BackPressed passes the latter alongside LList.list1("home"). Leaving those as they are would keep the project inconsistent, so they get the same treatment. I should also search the rest of the project for any remaining "Location" fields of type PairWithPosition used this way, since other screen classes probably follow the same layout. I need to check that nothing refers to these fields by name through reflection or from outside the class. They are static final without a public modifier, so that seems unlikely, but it is worth a grep.

For edge cases, textTypeSymbol has to be assigned before the renamed fields in the static block, and the order stays unchanged, so that holds. Because these are static finals, a missed rename would surface as a compile error rather than a silent null. That makes the compiler the main safety net. I should also make sure I don't accidentally rename fields with similar names, like the DescType, ReplType, Width or Click symbol fields, which mean different things.

A test should pin down that behaviour is unchanged. After a build, tapping each button on home should open "results", "pay", "times", "web", "about" and "appInfo" respectively. Pressing back on appInfo should return to "home", and tapping arrow should behave as before. If there is any check on the primitive's argument types, it should still see a single "text" type for the single string argument.